The presentation models call their reactive helpers through cryptic names such as S1, n1, A1, V0, U0, S0, W0 and e1. Readers can't tell from a call site what a helper does, such as binding an action handler, turning a stream into state, or pushing a value into a command. We want descriptive names used consistently across the presentation models, with behavior unchanged.

Today LotterySectionPm wires clickAction through S1 to subscribeToClicks. It builds sectionsState and bannerState from staticSectionsObservable through n1. It ties the analytics subscription to the lifecycle with A1 and pushes the lottery URL into urlCommand with V0. The same opaque names appear in ServicesSectionPm, EmsPickupDialogPm and HeaderSectionPm. There, e1 turns a stream into a command, and U0, S0 and W0 push a unit or value. None of these names says what it does, so each reader has to look the helper up.

I'm renaming the helpers themselves to handledBy, toState, untilDestroy, acceptValue, acceptUnit and toCommand, and updating every call site. Wrapping the old names in aliases would keep two vocabularies alive. This is a pure rename: the throttling, the filter on hasLotterySection and the analytics reporting all stay as they are. The rename has to cover the declarations and every other presentation model that uses them, or the build breaks. One thing to check is that acceptValue replacing both V0 and W0 doesn't produce ambiguous overloads between the consumer types. Existing tests for URL emission and analytics should pass without changes.